The static fields on Globals have names that say nothing about what they hold, and some point at the wrong thing. The BattleController is called iconSet, the Renderer is stageN, the audio presenter is settings while the real Settings object is ranking, and the InputState is fontCache. Tests and game code that read these fields are hard to follow and easy to get wrong. Each field should be named after the object it holds. The BattleController tests and everything else that touches these fields should keep working exactly as before.

Right now Globals is a bag of public static fields whose names have drifted away from their types. BattleControllerTest's setUp shows it clearly. It assigns an AudioPresenter to Globals.settings, a Toggle to menuController, an InputState to fontCache, a SceneInitializer to scoreSystem and a Volume to sceneFactory. It then assigns a real Settings object to Globals.ranking. The Counter array lives in stageArray, the Renderer in stageN and the ActionTable in statusPanel. GameContext, TurnState, ScoreTracker and BattleController sit under scoreBoard, itemCatalog, itemCatalogB and iconSet. Reading runToResult, "Globals.iconSet.tick()" followed by "Globals.stageN.update()" gives no hint that a battle is ticked and then the view is drawn.

The cause is only naming. Behaviour is fine, but the names actively mislead. "settings" holding audio while "ranking" holds Settings is a trap. "scoreBoard" is a GameContext in Globals while ScoreBoard is also a real type. The plan is a pure rename: each field takes a name that matches its type or role. I'll use battleController, renderer, audio, vibration for the Toggle, inputState, sceneInitializer, volume, settings for the Settings object, counters, actions, gameContext, turnState and scoreTracker. The other vague fields get the same treatment, such as saveDataA to fader, saveDataB to pauseFader and stageQ/stageP to previewField/menuLayer.

I considered an alternative the code itself hints at: the StageFlow and test code often copies a field into a well-named local, like "Renderer renderer = Globals.stageN". I could leave Globals alone and add more such locals. That spreads the fix thin and leaves every new reader to rediscover the mapping. Renaming at the source fixes it once. Moving away from global state altogether would be a far larger change, and it isn't what's being asked.

The awkward case is name reuse. "settings" and "scoreBoard" both exist today with other types, and after the rename they refer to different objects. Settings becomes the Settings field, and scoreBoard becomes the ScoreBoard field that used to be stageH. A half-finished rename could still compile but wire the wrong object, or fail to compile for a type mismatch. The type mismatch is the lucky case. I have to rename every reference to the old "settings" and "scoreBoard" before reusing those names, and then check that no caller still expects the old type. Two ResultPanel fields also exist, stageSelectView and the scoreboard2 one, and they must stay distinct. That's why the scoreboard2 one becomes resultPanel while stageSelectView keeps its name.

Everything that reads these fields has to move together. That includes StageFlow (fader refresh/setIndicator, the startRound call reading turnState and scoreTracker, refreshSlot, setEnabled, tryAdvance), TurnStateTest's setUp and win helper, and this test. Other classes probably reference them too, so I'll sweep the whole project for every old name. Comments that mention the old field names need a look as well.

For tests, no new assertions are needed. The existing ones pin the behaviour, and they should pass unchanged apart from the names. theFirstToTopOutLosesAndTheRoundSettles checks tick returns 0 before begin, and aMatchAgainstTheCpuFinishes checks that player 1 is a CPU and that runToResult(60000) returns a frame greater than 0. The TurnStateTest cases should likewise keep passing. If they stay green after the rename, with setUp wiring the same objects under new names, the refactor preserved behaviour.